On the user detail screen, if the server reply for a staff member arrives before the locally cached data, the cached copy then overwrites it. The detail screen ends up showing stale data. The first fragment should show the newer server data whenever that data arrived first.

The local callback in UserDetailActivity is the only place that creates the fragment. It accepts data when no fragment exists yet, when nothing is held in staffInfo, or when the incoming version is higher. The trouble is the first case. If the server reply came first, it is already held in staffInfo while fragment is still null. The local result then passes the condition only because fragment is null, replaces staffInfo with cached data, and builds the fragment from that older copy.

I want to keep the condition as it is, because the fragment still has to be created in that case. What changes is the assignment: it should only happen when a fragment already exists or nothing is held yet. addFragment already reads staffInfo, so it will then get the server data that arrived earlier. I could compare versions here instead, but a server reply that arrives first is treated as the newer one. The update comment should say so. A test should deliver the server reply before the local one and check that the fragment gets the server's StaffInfo. It should also check that a local result with a higher version still replaces the held data once a fragment exists.